Google sign-in should only be offered for the "soloautos" brand, but the brand check in the sign-in screen reads the wrong brand value. Read the brand key instead, so the Google sign-in button and client follow the configured brand. Membership requests should use the same brand value.

In SignInFragment, both setupListeners and onAttach read BaseApplication.brandProvider.getBrand() and compare it with "soloautos". The hashCode test only screens and equals decides. If getBrand() returns something other than the short key, such as a display name, probably, then the comparison never matches. Google sign-in then stays hidden, and googleSignInClient is never taken from the provider. The fix is to read getBrandKey() in both places. Patching the literal would tie the check to whatever getBrand happens to return. Both sites need the same source, or the listener setup and the client setup could disagree. The hash constant and the literal stay as they are.

MembershipViewModel reads the brand the same way when it builds its request params, so it switches to getBrandKey() too. Its null checks stay in place. In the fragment, a null key would still throw at hashCode, and I need to check whether that can happen. A test should pin down that a "soloautos" key sets up the Google client and that any other key does not.